When the close-receipt reply in ResponseDispatcher's ErrorFlagResponse branch carries a CRC error, the handler calls an unclearly named static hook on the driver, so nobody reading the log can tell what went wrong there. The event should be recorded plainly in the driver log. The handlers should also take the printer response type that the other handlers now use.

Today, when the dispatcher sees an ErrorFlagResponse and the debug response reports isCrcError(), it calls FiscalPrinterDriver.access$300 on the device. Its purpose is unclear from here, and it leaves no visible trace. Deciding success is ResponseFlagHandler's job, and it already treats any CRC error as no success whatever the flag says. I don't want a second place to act on the same fault, such as forcing a state change, which could clash with that probe. I'll replace the hook with device.log("CRC ERROR on close receipt reply") and add a comment saying the probe already counts it.

The abstract handle signature in CommandHandler moves from DebugFiscalResponse to PrinterResponse. Every subclass has to follow, including FiscalModuleHandler, NoOpResponseHandler, the relays, ResponseFlagHandler and CancelReceiptHandler. The status-branch CRC handling stays as it is. A test should feed an ErrorFlagResponse whose response reports a CRC error and check that the log line appears. It should also check that no state change is thrown.